The forced-logout callback still uses the old activity getters, the `m`-prefixed swipe layout field and the old deep-link builder, while the sibling callbacks already use the current navigation API. It should build again and keep its behaviour: clear loading, toast and refresh state, then open the login screen with the `forcedLoggedOut` flag.

Today `ForcedLogoutCallback.invoke` stops the progress handler and updates the toast updater with `Triple(false, true, false)`. It clears `mSwipeRefreshLayout` and shows a screen built by `DeepLinkBuilder.build` from `getDeepLinkConfig().getLogoutUrl()`, passing `forcedLoggedOut` in `args`. `MainActivity` now exposes `activityProgressHandler`, `toastUpdater`, `swipeRefreshLayout`, `navigator` and `deepLinkConfig` as properties. `RefreshCompleteCallback` and `TnpsSurveyDialog` already build links with `DeepLinks.buildDeepLinkDefaults`, `TnpsSurveyDialog` with a `params` map, so this callback is now the odd one out.

I'll mirror `RefreshCompleteCallback`: switch the import to `navigation.DeepLinks` and use the property accessors. I'll pass the flag as `params`, not `pathParams`. That name is for path placeholders like those in `SimplePayDeepLinkManager`, and `forcedLoggedOut` is a plain argument. The target becomes `deepLinkConfig.loginLink()`, because the config no longer appears to offer a logout-URL accessor. The KDoc still mentions "the logout screen", so I should check that it matches where the user now lands. A test should confirm three things: the three indicators are cleared, `showScreen` gets the login link, and the `forcedLoggedOut` value is carried through for both true and false.